In the `MainViewModel` home-fragment case of `ResultFactory`, the result comes from helpers with unclear names, and the comment describing it repeats one of them. It should be obvious that the case returns a one-item list or an empty list. This makes the code readable and consistent with the other suppliers.

Case 12 reads `mainViewModel.homeLiveData.getValue()` as a `HomeFragment`. If there is a fragment, it returns `Nd.m_2.w(fragment2)`; otherwise it returns `Nd.v_2.a`, and the comment above names `Nd.v_2.a` as the no-fragment result. Those names are unclear. The sibling suppliers in this same pass replace the same helpers with Kotlin collection calls, which points to a single-element list and the shared empty list. So I'll use `CollectionsKt.listOf(fragment2)` and `EmptyList.INSTANCE`, and rewrite the comment to match.

I could use `Collections.singletonList` and `Collections.emptyList()` from the JDK. I prefer the Kotlin standard library because the other suppliers use it, and `EmptyList.INSTANCE` is probably the same empty list that callers on the Kotlin side already get. The null check and branch order stay as they are. A test should check two things: with no home fragment set, the result is an empty list; with a fragment set, the result is a list holding exactly that fragment.